The bridge runnables that JsBridge posts to the UI thread carry an unused integer "type" code and an untyped target, which they cast back to JsBridge at run time. The fingerprint-login action should take the bridge directly, so its intent is clear and misuse is caught by the compiler.

ActionRunnable is built with a type code and an Object target. The code is ignored: only the doc comment mentions "type 11", and the caller passes it as a bare 11. run() casts the target to JsBridge to reach its activity and calls MainActivity.authenticate with false. The cast and the code are noise, and the cast would only fail at run time. I'll keep a single field typed as JsBridge, named bridge, and a constructor that takes only that. I'll reword the comment so it no longer refers to a type number. The behaviour of run() stays the same. I won't build a shared runnable that switches on the code. Each runnable does one job, so separate typed classes are simpler to read.

The caller, JsBridge.showBio, has to pass only this. WifiSetupTask gets the same cleanup, with a JsBridge and a String deviceId. A test should check that showBio posts a runnable to the UI thread and that running it calls authenticate on the bridge's activity with false.